The iVdopia adaptor depends on a banner view type and an SDK listener type that it refers to by odd dollar-sign names. These types do not live with the adaptor as ordinary nested types, which makes the class awkward to build and maintain. They should become proper parts of the adaptor. The banner must report itself visible and focused until it is attached to a window. It must also keep exceptions thrown by the SDK's touch, trackball and key handling from reaching the host app. The listener must pass load and failure events to the adaptor's listener without keeping the adaptor alive.

Right now the adaptor stores its banner in a field typed IvdopiaAdaptor$VdoView and builds it in createComponent from the banner size and option 0. When it registers with the SDK, it wraps an IvdopiaAdaptor$VdoListener in an IvdopiaLifecycleAdaptor and passes that to AdManager.setListener. It is unclear why these names use a dollar sign. Whatever defines them sits outside this class, so the adaptor's behaviour is split across places that are hard to follow. I want both types declared inside IvdopiaAdaptor under plain names, with every reference updated to match.

I will make both nested classes static. That matters most for the listener. An inner class would hold a hidden reference to the adaptor, and the whole point of the listener is to hold the adaptor only through a WeakReference, so that SDK callbacks do not keep it alive. A static nested class keeps that weak hold meaningful while still giving access to package-level members such as mConfigurator, mTag, LOG and getAdaptorListener. Each callback gets the adaptor from the reference and casts it, because the reference is raw. If the adaptor has been collected, the callback does nothing.

The listener reads isInterstitial from the adaptor's configurator once, in its constructor. The adaptor has to have its configurator before the listener is built. At the registration point, mConfigurator is already used for getAppKey, so that holds. Any later change to the ad kind will not be seen. displayedBanner, playedInApp and playedPreApp log a message and report didLoad with NETWORK_NAME and that flag. noBanner, noInApp and noPreApp log and report failedToLoad with an empty reason. Tap start and end, interstitialWillShow and interstitialDidDismiss are left empty on purpose.

The view extends BannerLayout and tracks whether it is attached. Until it is attached, getVisibility and getWindowVisibility return VISIBLE and hasWindowFocus returns true; after that, the real values come back. I set the flag to true before calling super in onAttachedToWindow, and clear it before calling super in onDetachedFromWindow. That way the base class sees real values during attach and the detached answers during detach. The input overrides all follow one pattern: onTrackballEvent, onInterceptTouchEvent, onTouchEvent, onKeyDown, onKeyMultiple, onKeyPreIme, onKeyUp and onKeyShortcut. Each calls super inside a try. On any Exception it logs the stack trace as a warning through IvdopiaAdaptor.LOG and returns true, so the event counts as consumed and the failure does not reach the host. The imports for Log, KeyEvent, MotionEvent, AdManagerListener, BannerLayout and WeakReference come with this.

Outside this class, whatever currently provides the dollar-named types probably has to go, so that two definitions do not compete. I still need to search the project for any remaining references to those names, and confirm that NETWORK_NAME resolves from inside a static nested class.

Tests should pin down these behaviours. A fresh view reports VISIBLE and focus while detached. After attach it returns the real visibility, window visibility and focus, and after detach it goes back to the detached answers. A handler whose super call throws returns true instead of propagating. The listener forwards each load and failure callback with the interstitial flag captured when it was built and an empty failure reason. Once the adaptor has been collected, callbacks reach no listener at all.